The icon value type used by FindDevice and FindDeviceSummary is named Icon2, but its toString prints "Icon(", so log output does not match the class name and the odd name is confusing. It should be called Icon everywhere it is used.

Right now FindDevice carries an Icon2 field and takes Icon2 as its fifth constructor parameter, and FindDeviceSummary does the same. Icon2 is an immutable holder of activated and inactivated strings plus updatedTime. Its toString already says "Icon(activated=…", and a comment there warns that logs will not match the class name. Why the class got the "2" is unclear. The simplest fix is to rename the class to Icon rather than change toString to say "Icon2", because the printed form is what readers already see in logs.

The rename touches the class declaration, its constructor, the instanceof check and cast in equals, and the field and constructor types in both device classes. The now-obsolete toString comment goes away. Any other call sites that build or read Icon2 probably exist and still need a look. I also need to check that no other Icon type is imported in these packages and would clash. A test should build two Icon values with equal fields and assert that equals and hashCode agree. It should also assert that toString starts with "Icon(". Finally, it should construct a FindDevice with an Icon and check that the icon field keeps it.